The static arrays in Game that hold saved progress have names that do not say what they store. `rankCounts` holds the best medal (1 to 3) earned on each finished level, not a count of anything. `goals` holds, for each building kind, the highest level reached next to its cap of 5. The comments next to the declarations carry the real meaning, and readers of the achievement checks, the building upgrade code and the tests have to look those comments up to follow the logic. I want the arrays renamed to match what they hold, everywhere they are used. Behaviour and the save format must stay exactly as they are.

Game keeps per-player progress in public static arrays. `rankCounts` is sized to `levels.length`. When a round ends successfully it takes the max of the stored value and `s.stats[4]`, and newScene scans it for the first zero entry to pick the level to resume. `goals` is a nine-entry array of `{reached, 5}` pairs covering plots 0–5, the well, the storehouse and the truck. Both names mislead. "rankCounts" suggests tallies, but the value is a single best medal. "goals" sounds like targets, but index 0 is progress and only index 1 is the target. The declaration comments already say "Best medal 1..3 per finished level" and "highest level reached, 5", so `medals` and `buildingLevels` follow directly from those comments.

I am renaming the fields rather than adding accessors or wrapping them in a class. The code reaches into these arrays directly from Ticker, GameScene and the tests, and I want a purely mechanical change that carries no behaviour risk. Nothing about their shape changes. Serialization keeps writing `medals` with writeInts and then each `buildingLevels[n]` in the same order. The load path still copies the read ranks array into the freshly sized medals array with `Math.min` on the lengths, so existing saves keep loading unchanged. The local `ranks` in the load path can keep its name, because it is just the raw read buffer.

Every outside reference has to be updated in the same change or the build breaks. Ticker raises `buildingLevels[info[0]][0]` on upgrade. GameScene checks achievement 2 (a medal on every level), achievement 6 (every medal equal to 3) and achievement 15 (every building at its cap, index 0 equal to index 1). GameTest and BuildingsTest assign and assert on these arrays. A project-wide search for the old names should come back empty when I am done. The only exceptions are any save keys or strings that happen to spell them, and those need a look but probably do not exist.

The existing tests already pin down what matters. A medal on level 0 makes a relaunch resume at level 1. A finished round records medal 3 and pays out cash. Building upgrades push the reached level for plots, well, storehouse and truck. If those pass under the new names, the rename has not changed behaviour or the persisted layout.